The quote-parsing code in the stock detail screen builds a Stock from the tilde-separated response and passes it to setViewStockData, but the local variable is called stock2 and the method parameter is called stock1. The numbers suggest there are other stock objects involved when there are none, which makes this long block harder to read and review. Please give both a clear, shared name that says what the object is: a freshly parsed quote. Nothing the screen shows should change.

The handler case splits the response on "~" into s3 and fills a new Stock field by field. Name comes from position 1, code from 2, trade, settlement, open and volume from 3 to 6, tick time, the change figures, high and low from 30 to 34, then amount, turnover, amplitude, nmc, market cap, book value and the limit up and limit down prices from 37 to 48. Volume is replaced by field 36 when that is larger than field 6. The object is then handed to setViewStockData, which colours linStockTop by the sign of the change percent, builds the price change and percent strings, and fills either the index or the non-index set of text views depending on isIndex.

The only problem is naming. The object is stock2 where it is built and stock1 where it is consumed. The digits carry no meaning: there is no first or second stock in either scope, and a reader tracing the data from parse to display has to confirm that stock2 and stock1 are the same object. In a method with about thirty getter calls that noise adds up. I want one name used on both sides, and quote fits best: this object is a single snapshot of market data, not the long-lived stock held in the optional list. Calling it stock would blur that line, and stockDetailName already sits next to it as separate state.

I keep the change to a rename and leave the structure alone. The file's layout might tempt me to pull the parsing into a factory on Stock, or to turn the positional indexes into named constants, but either would be a behavioural refactor that needs its own review. The comment above the block already says that every position up to 48 must exist and that the fields read with valueOf must be numeric, and I leave that contract exactly as it is. The same goes for the Chinese label comments, the "+" prefix logic, the division of amount by 10000 with the 亿 suffix, and the stockDetailName assignment from s3[1]. All of them stay in place with only the receiver renamed.

Before renaming I need to check that the activity has no field named quote. If it did, the new local and parameter would shadow it silently, and any reference I missed could bind to the wrong thing. Inside the handler case and inside setViewStockData the new name must not collide with other locals either. In setViewStockData the only locals are pricechange and changepercent, so that method is fine. The handler scope around the switch still needs a look. Every read of stock1 in the method body has to change along with the parameter, or the file will not compile. That makes a missed reference loud rather than silent, which is reassuring.

No other file calls setViewStockData by parameter name, since Java parameter names do not leak to callers, so the signature change stays local. Any other callers inside this file pass a Stock by position and are unaffected. I don't expect other code to need changes.

A test for this should pin down that the screen output is unchanged. If I feed a fixed tilde-separated quote line into the handler path, the name, code, time, trade, change strings and background colour should match what they were before, in both the index and non-index branches. The case where field 36 exceeds field 6 should still show the larger volume. The stored stockDetailName should still equal field 1.